The fan badge record screen does not build or work correctly. Its list layout manager is created without a context. The screen also observes the badge list where it should observe the view model's network state. It should set up its list properly and react to loading and error state, the same way the fan badge screen does.

Right now LegionFanRecordActivity builds its LinearLayoutManager with only an orientation and a reverse flag. The constructor needs a Context first, so I pass the activity itself and keep the vertical orientation and the false reverse flag. The activity then calls getBadgeList() on the view model and hands the result to a LegionFanRecordStateObserver. That observer is a state observer, so it probably expects network state values and not badge data. The view model's accessor for that stream is getNetworkState(), and LegionFanActivity is switching its state observer to the same accessor. I follow that pattern so both screens agree.

I keep the local variable named badgeList to keep this change small, even though the name no longer fits well. The null check before observe stays in place. I still need to look at how LegionFanRecordStateObserver handles each state value. A test should check that the record screen lays out its list vertically. It should also check that a loading or error value pushed through the network state reaches the observer.